The camera bridge methods have names that hide what they do. autoFocus2 actually takes a picture, releaseCameraAsync tears down the surface and prepares a new one, and resetState opens the gallery picker. Rename them so callers in the game loop read correctly.

Right now GameMain drives the camera through CameraBridge with calls whose names mislead. When cameraPhase is normal it moves to prepare and calls releaseCameraAsync. That method posts a runnable which stops the preview and then calls prepareCamera, so it is really a restart. In the takePicture phase it calls autoFocus2. Its own doc says it focuses and then takes the picture. The gallery path calls resetState, which zeroes faceState and asks the activity for an image. I will rename these to restartCameraAsync, takePicture and pickImage. Behaviour stays exactly the same; only the names change.

The interface, AndroidDeviceCamera and the Robolectric test all have to follow. So do any other implementations, which I still need to search for. The non-interface startPreview2 and stopPreview2 lose their odd suffix too, along with the comments that mention them in AndroidDeviceCamera and CameraSurface. GameMain already has its own takePicture method. That name lives on a different class, so it should not clash, but I'll check that nothing is confused by it. The existing tests cover these paths: picture capture via the autofocus callback, surface recreation, and gallery pick with faceState transitions. Updating their call sites is enough.